Rotating the device or otherwise recreating the return/cancel reason screen causes trouble. The first reason step gets stacked a second time on top of the one the system already restored. Also, if the activity goes away while the return confirmation request is still in flight, its callback can still arrive and act on a dead screen. The screen should survive recreation cleanly and stop reacting to that request once it is destroyed.

In onCreate the activity builds selectReturnReasonAutomationFragment and always calls addFragment, which also pushes it onto the back stack. The comment notes that onBackPressed and showCallingCustomerCareScreen depend on that extra root entry. On recreation the FragmentManager already restores the fragment and the back stack. The unconditional add therefore produces a duplicate root step and an extra back-stack entry, and that probably throws off those back-handling counts. I only need to guard the add with savedInstanceState == null. That keeps the restored stack as-is and does not rework how the root entry is counted.

The confirmation call subscribes with an anonymous Observer whose onSubscribe is empty, so nothing ever cancels it. I'll keep the Disposable in a new returnConfirmationDisposable field and dispose it in a new onDestroy override before super.onDestroy. The null check covers the case where the request never started. A CompositeDisposable would be more general, but only this one subscription needs handling. A test should recreate the activity and assert a single root fragment and an unchanged back-stack count. A second test should destroy the activity mid-request and check that onNext and onError no longer run.